FilterMapper builds its empty maps through an opaque helper, `kotlin.collections.a_2.g()`. The name says nothing about what it returns, so a reader has to guess that these are empty maps. The same unclear helper calls appear in other files as well. The mapper should build empty maps through a readable, standard call, and its mapping behaviour for null or empty inputs must not change.

FilterMapper has five places where it needs an empty map: `toAttributeGroupMap` with a null `groups` list, the fallback branch for attributes, `toCategoryMap` with a null `categories` list, and the null sub-level lists in the category and subcategory mapping. Each one calls `kotlin.collections.a_2.g()`. Its meaning is unclear from the name. I could replace it with `java.util.Collections.emptyMap()`, but the file already depends on the Kotlin stdlib. So I'll call `kotlin.collections.MapsKt.emptyMap()`, which keeps the same library source and says exactly what it returns. It is probably the same singleton empty map that the unclear helper produced.

The edge cases stay as they are. A null input still gives an empty map. In the attributes path, an empty collection still becomes null and the loop still skips it, because `attributes == null` is unchanged. The sibling files need the same treatment: `a_2.q` in the tracker becomes `MapsKt.toMap` on the Iterable of pairs, `a_2.s` becomes `new LinkedHashMap(...)`, and `v6.a_2.k` becomes a named string helper. A test should check three things: null groups and null categories return an empty map, a null `getSubLevelCategory()` yields a `ProductFilterCategory` and a `ProductFilterSubcategory` with empty children or sections, and non-null inputs still map into ordered `LinkedHashMap` results.